When the app start run logs a member in and then relaunches, each call to follow starts with an empty record of the permission requests it has answered. A request still pending from an earlier call can then be answered a second time. Each request should be answered once across the whole run, and the output should show only the final screen.

Right now follow keeps its own local answered list. It is created fresh on each call and dropped when the call returns. In the login path, start calls follow after logIn and then again on a relaunched screen. Any permission request that is still around from the first pass looks new to the second pass and gets answered again. That is probably what makes the walk unreliable. Moving the list to a static field alongside opened lets every follow call in a run share it. The record has to be emptied wherever opened is cleared during setup, so a fresh start does not inherit answers from an earlier run. Passing the list as a parameter would also work, but follow is public and is called with only a screen and a target, so a field keeps its signature unchanged.

I am also dropping the println of describe(top()) after the login follow. The printed result should then be just describe(screen) at the end. A test should show that a request answered before the relaunch is not answered again afterwards.